The frame's on-screen width and height live in AppConfig fields with meaningless names, reservedInt1 and reservedInt2. The camera screen, the editor and the tests all read these fields, so their intent is hard to follow. The shared values need names that say they hold the canvas size.

Right now the editor view works out frameW and frameH from the frame bitmap. It swaps width and height in portrait, where the frame is turned 90 degrees. It then publishes the result into AppConfig.reservedInt1 and reservedInt2. Other code treats these as the canvas bounds. The camera activity uses them as decode bounds and in the scale-ratio comparison. The edit activity uses them to pull restored text, balloon and overlay objects back inside. The tests use them for position ranges. The behaviour is fine; the names simply hide what the fields mean.

I'm renaming the fields to canvasWidth and canvasHeight rather than adding accessors or new fields beside the old ones. A plain rename keeps every read and write as it is and leaves no stale alias. I also need to update the class comment here. All readers need to move together, including the other files that change with this. The tests should keep checking that placed objects fall within a quarter of canvasWidth and canvasHeight from their offset.